Several view setup methods still wrap `findViewById` results in redundant `(View)` casts, even where the field is a plain View. Lint flags these as redundant casts, adding noise and clutter. Remove these no-op casts so warnings drop, while behaviour stays the same.

In `UserProfileHeaderView`'s initialisation, `mUserDynamic`, `mUserAttention` and `mUserFans` are assigned via `(View) findViewById(...)`. `findViewById` already returns a View, so the cast does nothing except trigger a redundant-cast warning. The same form appears in `OperatorView` and `ChoiceOperatorView` for the divider lines and in `LoginActivity` for `divideLine1`/`divideLine2`, so I am cleaning these up together. Probably more places in the project need the same look.

I keep the narrowing casts such as `(TextView)`, `(ImageView)` and `(SimpleDraweeView)` exactly as they are. Those are only removable if the project relies on a generic `findViewById`, and that is a separate decision. I only remove casts to `View` itself, which cannot change behaviour. There are no edge cases because the assigned object is identical. A test adds little beyond the build compiling and the redundant-cast lint warnings going away for these fields.